The SMS verification screen is hard to follow and risky to change. Its deep-link handling, code validation and "send me a code" flows are wired together from many small, vaguely named action wrappers with numeric arguments. You cannot tell from the screen itself what runs on which thread, what happens on success, or where errors go. I want the same flows written out plainly in the screen, talking to the authentication client directly. After a code is requested, the screen should visibly switch from the confirm-number panel to the code panel and put the cursor in the code field.

Today `SmsVerifiedActivity` builds three reactive chains from opaque helpers. The deep-link subscription filters with `DeepLinkFilter(DeepLinkPredicate(2))` and subscribes through `DeepLinkActionAdapter`/`DeepLinkIntentAction` and `DeepLinkErrorAction`. Code verification goes through `p.interactor.validateCode(pinTxt, p.model.token)`, with `ActionWrapper`, `KindedAction`, `Function1ActionAdapter`, `MultiCallbackHandler`, `SuccessCallback` and `ErrorCallback`. The SMS request uses `requestVerifySms(p.model.phoneNumber)`, with another set of wrappers and `ReloadTask`. Both network chains are registered through `DisposableBinder.bind(..., p.pendingRequests)` and subscribe on `Schedulers2.background`. None of this says what it does, and the integer arguments are unclear.

I'll replace each wrapper with a lambda that states its intent. Deep links pass only when the intent is non-null and carries `DeepLink.IS_DEEP_LINK`. They are then handed to `p.handleDeepLinkIntent`, and errors go to `p.handleRequestError(it, true)`. That chain keeps `observeOn2(Schedulers.io())` and the existing main-thread scheduler, so only its filter and subscriber change. The non-null check in the filter is what makes the `it!!` in the subscriber sound.

For verification, I build an `AutoLoginVerify` from `p.model.pendingValue` and the entered pin, and call `p.interactor.authClient.validateCode` directly. I then apply `WebApiErrorException.createErrorBundle()` and map the body to `LoginResponse`, which matches how `LoginRepository.login` shapes its responses. `LoginRepository` now exposes `authClient`, so if the interactor is that repository the direct call works. I still need to check that `p.interactor` really is it. The comment about ordering must stay true: `SaveTokenAction` and `reportProfileStatus` run in `doOnNext` before `observeOn(mainThread)`, so the token is stored off the UI thread before any UI callback. `reportProfileMetrics`, push-token registration and `openNextActivity` run after the switch to the main thread. Errors go to `handleRequestError(it, false)`. The SMS request likewise builds an `SmsCodeRequest` from `p.model.phone` and `p.model.nationality.iso`, and on success calls `showCodeEntry()`. That method hides `confirmNumberFragment`, shows `codeFragment` and requests focus on its input field.

I'm putting the progress handling in `doOnSubscribe { startProgress() }` and `doAfterTerminate { finishProgress() }` for both calls. `doOnSubscribe` fires on the subscribing thread, which is the click handler on the main thread. `doAfterTerminate` is placed after `observeOn`, so it fires on the main thread too, and because it runs after termination the spinner clears on error as well as on success. Disposal moves to `addTo(p.pendingRequests)`, so `pendingRequests` has to be an RxJava 2 `CompositeDisposable`; I should confirm that in the presenter. The schedulers become the RxJava 2 `Schedulers.io()` and `AndroidSchedulers.mainThread()` under aliases, so they don't collide with the RxJava 1 ones the deep-link chain still uses.

I could keep the interactor's `validateCode`/`requestVerifySms` wrappers and only inline the callbacks. But that leaves the request shape hidden behind a second layer, and it can't supply the country code that the SMS request now sends. Calling the client with explicit request objects keeps what is sent visible at the call site.

Tests should check four things. First, the verify request carries the pending token and pin, and the SMS request carries the phone and the nationality ISO. Second, the token is saved before the next screen opens, and progress starts and finishes on both success and failure. Third, errors from both network calls reach `handleRequestError` with `false`, deep-link errors reach it with `true`, and intents without the deep-link extra are ignored. Finally, a successful SMS request should leave the code panel visible with its input focused and the confirm panel gone.